The streaming details screen needs to build against the project's current resources and Cast library. It probably refers to a "no stream" string resource and a Cast load-request class that neither provides. Behaviour should not change: a title with no sources still shows a short "no stream" message, and a chosen link still starts playing as a live stream on the connected Cast device.

Today `handleStreaming` shows a toast from `R.string.about_no_stream` when a movie has no sources, then returns. The cast path builds a `MediaInfo` with `STREAM_TYPE_LIVE` and passes it to the session's `RemoteMediaClient` through `MediaLoadRequestData.Builder`. I think both references are the problem. The string is probably not among the project's resources, and `MediaLoadRequestData` is probably not in the Cast SDK version the project uses. The way other files here build Cast calls still needs a look.

For the message, I'll write the text straight into the toast as "No stream available". It loses localisation, but it doesn't depend on a resource that may not exist. For casting, the older `RemoteMediaClient.queueLoad` API does the same job. I'll wrap the same `MediaInfo` in a single-item `MediaQueueItem` array, with start index 0, repeat mode 0 (off) and no custom data. The stream type stays live, and the guard before it is untouched. A test should check two things. With empty or null sources, the toast appears and no server picker opens. With a cast session, the remote client receives a one-item queue that starts at index 0 and carries the live stream type.